In the audio player activity, the field holding the value returned by ThemeResolver.resolve is named accentColor. That name is misleading: the value is a theme identifier that gets passed to ThemeResolver.getName to build the "listening to" share text. It is not a color. The field should be named for what it holds, so readers stop treating it as a color and misusing it.

Right now the activity declares `int accentColor = -1`. When the list is set up, it fills that field from ThemeResolver.resolve(this), but only if it still holds the -1 sentinel. Two share paths read it. Each one falls back to getString(R.string.listening_to, ThemeResolver.getName(this, accentColor)) when the formatted track title or share title is empty. Nothing treats the value as a color. It is only resolved and then turned back into a name, so it is a theme identifier. The sibling `toolbarColor` field nearby makes the mislabel even easier to misread.

I'll rename the field to `themeId` and keep the -1 sentinel and the lazy-resolve check exactly as they are, so the behaviour stays identical. Changing the type or adding a wrapper would be overkill for what is a naming problem. The rename has to reach every use: the declaration, the -1 sentinel check and assignment in setup, and both share-intent fallbacks. The field is package-private, so I still need to check the project for anything else that touches accentColor. Since nothing functional changes, a test only needs to confirm that the empty-title share text still includes the resolved theme name.